The screen fragments, including this complaint screen and the reservation, seat-plan and change-password screens, bind their views and defer work through a set of in-house helpers. These are a view finder, a view lifecycle callback, a static injector and a delayed task runner, and they are imported from different packages in different screens. Each screen should use the standard AndroidAnnotations runtime API instead, so all screens share one well-known mechanism. Behaviour must not change: the same views are bound at the same point, the optional arguments are handled as before, and the delayed superclass refresh still runs later.

Right now ComplaintFragment implements ViewFinder and ViewLifecycle and owns a `ViewInjector(1)` as `viewNotifier`. In onCreate it saves `ViewInjector.current`, makes its own injector current, calls `ViewInjector.register(this)`, and reads the optional "ticketId" argument. It restores the previous injector only after super.onCreate, so anything the superclass registers also lands on this fragment's injector. onViewCreated calls `notifyViewsChanged(this)` after super, which drives `bindViews(ViewFinder)`. That method looks up the back button, the claim input, nine train rows and three action buttons through `findViewById`, backed by `rootView`. updateViews hands the superclass refresh to `TaskRunner.runDelayed`, and the comment says it runs 200 ms later.

These helpers are not even consistent across screens. Some fragments import `binding.ViewFinder` and `threading.TaskRunner`. Others import `views.ViewFinder` and `executors.TaskRunner`, and SeatPlanFragment2 calls `install` where this one calls `register`. AndroidAnnotations already provides the same contract: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. So I move every screen onto it instead of unifying the home-grown copies.

The mapping is close to one-to-one. The notifier becomes `new OnViewChangedNotifier()`, which takes no argument, so the `1` goes away. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier. That lets me collapse the save-and-set into one call and restore with a second `replaceNotifier(previous)` at the same place, after super.onCreate. Keeping that position matters, because the superclass's setup should still see this fragment's notifier. Registration becomes `registerOnViewChangedListener(this)`. `notifyViewsChanged` becomes `notifyViewChanged`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. The finder override becomes `internalFindViewById` with the same generic signature. I leave the body of that method alone, so it still returns null whenever `rootView` is null, before onCreateView and after onDestroyView.

For the delayed refresh I use `UiThreadExecutor.runTask` with an empty id. I have to make sure the 200 ms delay argument is carried over unchanged, since the comment depends on it. With an empty id, each call probably stays an independent scheduled run rather than replacing an earlier one, which matches "each call schedules its own delayed run". It is worth confirming how the library treats an empty id. The same substitution applies to ReservationFragment's updateViews and SeatPlanFragment2's performBackToTop.

Edge cases stay as they are. The train rows are added in layout order 0..8 and any missing ones are skipped, so list positions only match ids when all nine exist. The "ticketId" argument stays optional. The click wiring on the conditions, cancel and send buttons does not change. Once every screen is migrated, the old helper imports must be gone from all of them. The build dependency on the AndroidAnnotations API needs to be present. The old helper classes can probably be deleted once nothing references them, which still needs a project-wide check. Some comments still say findViewById and bindViews, and I may tidy them.

A test should pin down several things. Views must be bound only once onViewCreated has run and `rootView` is set. The finder must return null when `rootView` is null. After onCreate, the notifier that was current before must be current again, including when onCreate is entered while another fragment's notifier is active. updateViews must not call the superclass refresh synchronously, and two quick calls must produce two deferred refreshes.